This playlist manager service no longer compiles against the reworked Playlist model. The loader's state enum, the playlist identifier, the loader's read methods and the expander's builder entry point and metadata fields were all renamed or reshaped. Sibling playlist managers are being moved to the same API. This one still refers to the old names. It needs to build and behave as before against the current Playlist API: cancelling, loading with the age check, expanding from resource arrays, and broadcasting the playlist id. Expanded playlists should carry the model's current metadata.

Right now this service talks to the Playlist model through names that model no longer has. Cancellation, in both onDestroy-style cleanup and the ACTION_CANCEL branch, sets storage.state to Playlist.PlaylistLoader.State.CANCELLED. The load path calls storage.prepare(this, filename), checks isCancelled and hasFailed, works out the age from storage.timestamp, and then calls storage.load(this) to get the Playlist. The expand path reads playlist.playlistId. It builds a PlaylistExpander, copies baseUrl, reciter, folder and author onto it, and finishes with withTracks(...).build(). Several broadcasts also put playlist.playlistId into EXTRA_PLAYLIST_ID.

The cause is an API rename in Playlist. The sibling managers I am updating at the same time use PlaylistLoader with LoaderState.CANCELLED, load(context, filename) to read, getPlaylist(context) to get the result, hasFailed, isPending/isRunning, timestamp, and id on the playlist. One sibling also switches from write to save. So in this file the current storage.load(this) call has to become getPlaylist(this). The current prepare(this, filename) call has to take the name load. That swap is easy to get wrong if I just rename mechanically, so I'll do those two together. isRunning, isPending, isCancelled, hasFailed and timestamp are already the names this file uses, so they stay.

On the expander, the builder method becomes expand(files, titles, descriptions, trackTypes) followed by build(). The metadata copied from the source playlist becomes description, category and artwork, plus author, which is unchanged. baseUrl, reciter and folder probably no longer exist on either class. I could keep the old names by adding aliases to Playlist. But the other managers are already moving to the new names, and aliases would leave two vocabularies for the same fields. So I'll follow the model. I should check that PlaylistExpander really exposes description, category and artwork as assignable fields. I should also check whether anything the old fields carried, especially something like a base URL for track paths, now has to come from somewhere else. That still needs a look in the Playlist class.

The control flow stays as it is. The age check still treats a timestamp later than now as stale when maxAge is positive. The timestamp is still taken before the read. currentPlaylist is still replaced before the expanded broadcast, so receivers calling getCurrentPlaylist see the expanded playlist. A save in progress is still not cancelled. The id captured for error broadcasts just becomes playlist.id. The string extras keep their keys, so receivers reading EXTRA_PLAYLIST_ID see the same value under the same key.

Beyond this file, the Playlist class itself and any other callers of playlistId, State, withTracks, prepare or the old loader read method have to move in step. Anything reading the old expander fields does too. The other PlaylistManager variants are part of the same sweep. I'll grep the project for the old identifiers once I'm done, so nothing is left referring to a removed member.

A test should pin down a few things. A fresh file within maxAge loads and yields FRESH with a playlist. A file older than maxAge, or with a future timestamp, yields STALE. ACTION_CANCEL during a load leaves the loader in LoaderState.CANCELLED. An expand copies description, category, artwork and author from the source playlist onto the built result and keeps the same id. The loaded and expanded broadcasts should carry that id under EXTRA_PLAYLIST_ID.